The background handler that batches resource cardinality checks can lose requests. Resources added while the worker thread is winding down, or while several callers first ask for the handler at the same moment, can end up in a handler that never processes them, or in a second, parallel handler. The shared maps of pending resources are also read and written from several threads with no coordination. Every resource handed to the handler must be checked exactly once by a single live worker, whatever the timing, so that no cardinality problem goes unreported.

Right now `getInstance` is a plain static method. It creates and starts a new `ResourceCardinalityHandler` only when the field is null or the existing thread is not alive. `addResourceToCheck` puts the entry into `resourcesToCheck`, or into `resourcesToCheckNext` when `crsInvocationInProgress` is set, and none of this is guarded. The `run` loop waits until the size of `resourcesToCheck` stays the same across a 60-second sleep, sets the in-progress flag, and runs the CRS check. It then clears the map, clears the flag, moves everything from the "next" map into the current one, and repeats while `resourcesToCheck` is non-empty.

The real bug is at the end of `run`. Once the `while` condition sees an empty map, the thread is committed to exiting, but `isAlive()` still returns true for a short while. A caller in that gap gets the dying instance from `getInstance`, adds a resource to its map, and nobody ever looks at it. Two other problems sit alongside it. Two callers racing through the unsynchronized `getInstance` can each start a thread. And the HashMaps are mutated from caller threads while the worker clears them and copies between them, which can corrupt them or lose entries.

I want one monitor that covers both choosing the instance and touching its maps, so I'll use the class object. Making `getInstance` static synchronized locks on that same object. `addResourceToCheck`, the size reads in the wait loop (moved into a small `checkSize` helper), setting the in-progress flag, and the whole cleanup block at the end of each pass then all synchronize on `ResourceCardinalityHandler.class`. Inside the cleanup block I compute whether more work remains. If none does, I set a new `finished` flag before letting go of the lock, and the loop condition uses that local result instead of re-reading the map after the lock is released. `getInstance` treats a finished instance like a dead one. `addResourceToCheck` on a finished instance forwards the call to `getInstance()`, because callers may hold on to a reference they got earlier. That nested call is fine, because the monitor is reentrant. Swapping in `ConcurrentHashMap` would make the individual map operations thread-safe, but it would do nothing about the "decided to exit but still alive" gap, so I'm not taking that route.

Every read and write of `finished` happens under the class lock, so it doesn't need to be volatile. The CRS call and the 60-second sleeps stay outside the lock, so callers are never blocked behind the slow part. `getResourcesList` still reads `resourcesToCheck` without the lock. That is probably fine, since the in-progress flag is set under the lock first and any later additions go to the "next" map, but I should confirm nothing else writes to `resourcesToCheck` during that window.

If the check throws, control still falls through to the same cleanup block, so `finished` and `more` are decided the same way. An instance whose thread dies unexpectedly without setting `finished` is still caught by the existing `isAlive()` check.

A test should add a resource right when the worker has decided to stop and confirm that a fresh instance picks it up and checks it. It should also confirm that concurrent first calls to `getInstance` start only one thread, and that resources arriving during a CRS invocation are handled in the following pass. The hard-coded 60-second sleep will make such tests slow, so they probably need to be timed carefully.